The approval task table model and several other report classes still cast every employee or patient they pull from the client data cache, plus a numeric cast on the approval delay. These casts are clutter and probably now redundant, since cache lookups appear to be typed. The casts should go from these call sites, with no change to what the reports display or how rows are colored.

In ApprovalTaskTableModel, the employee filter casts the result of getEmployees().lookup(...) to Employee. Column 9 and getCellColor both compute the due date as addToDate(rec.getEntryDate(), (int)rec.getHo_id(), "D"). The employee casts look redundant: the cache probably hands back typed values now. Similar cache-lookup casts (to Admission in BillingDataSource and DailyRegisterDataSource) are being dropped in AttendanceReport, EmployeePrinter, BillingDataSource and DailyRegisterDataSource. So I remove the Employee cast at the lookup, which leaves the existing null check on employee as it is. The (int) cast on getHo_id is only safe to drop if getHo_id's return type already fits addToDate's day parameter. I still need to check that, because a long there would either fail to compile or change which overload is picked.

The comment above case 9 says getCellColor repeats the same computation for the overdue check, so I change both places together to keep the column value and the yellow highlight in step. A test should pin down that column 9 returns the same due date for a known entry date and ho_id. It should also check that a row past that date, and not rejected, still gets Color.YELLOW.